The list adapter base class names its hooks inconsistently. Some subclasses override createItemHolder, getItemTypeAt and bindItemHolder, others createHolder, getViewType, bindHolder and getItemAt, and the video demo adapter uses onViewAttached and onViewDetached. Every adapter should override one shared set of names that follow RecyclerView's own conventions, so the adapters compile against the shared base and read the same way.

PlayerDemoAdapter extends LoadMoreAdapter. It forwards onViewAttachedToWindow and onViewDetachedFromWindow to its own final overrides, onViewAttached and onViewDetached. The base adapter is being settled on onCreateItemViewHolder, getItemType, onBindItemViewHolder, getItem and onHolderAttached/onHolderDetached, with empty defaults for the last two. That means the @Override annotations here no longer match anything. The fix is to rename both overrides to onHolderAttached and onHolderDetached and point the two window callbacks at the new names. The bodies stay the same: logging, calling viewHolder.onAttached() on attach, and asking for the row's playback to be released on detach. I could drop the forwarding and override the RecyclerView callbacks directly, but the base class exposes typed hooks so subclasses don't have to cast. Keeping the hook pattern matches the other adapters.

The same rename has to go through GameListAdapter, MyGameListAdapter and RecommendColumnAdapter, and the holder factory call in HeaderFooterAdapter becomes createViewHolder. Probably any other subclass still using the old names needs a look too. A test should check that attaching a holder calls onAttached, and that detaching still releases playback.